After moving the app to a newer ExoPlayer release, the debug media-source listener in the playback layer no longer builds. The library's event-listener interface has changed: its load-info and media-load-data types now live elsewhere, several parameters are now non-null, and some callbacks are gone from the interface. The debug listener should compile against the new library and keep doing its one real job, which is recording chunk timing and byte counts from completed loads into the chunk info cache. That keeps the on-screen video debug info working after the upgrade.

Right now `DebugMediaSourceListener` implements `MediaSourceEventListener` and overrides every callback using the nested types `MediaSourceEventListener.LoadEventInfo` and `MediaSourceEventListener.MediaLoadData`. Most of these parameters are declared nullable. The only callback with a body is `onLoadCompleted`. It reads `mediaStartTimeMs`, `mediaEndTimeMs` and `bytesLoaded`, and it works with the injected `chunkInfoCache`, which `getChunkInfo(timeMs)` also reads from. The other callbacks are empty. That includes `onMediaPeriodCreated`, `onMediaPeriodReleased` and `onReadingStarted`, which are all marked `override`.

The upgraded ExoPlayer is the cause. It moves `LoadEventInfo` and `MediaLoadData` to top-level classes in `com.google.android.exoplayer2.source`, so the nested references no longer resolve. It also drops the period-created, period-released and reading-started callbacks from the listener interface, so those `override` modifiers now fail, because there is nothing left to override. The same upgrade touches other places. `ExoVideoController` has to build its player with `SimpleExoPlayer.Builder` instead of `ExoPlayerFactory`, and `DrmSessionManager` is no longer parameterised with `FrameworkMediaCrypto` there. This listener is one piece of getting the whole build green again.

My plan is to import the two top-level classes and use them in every signature. I also want to match the nullability of the new interface instead of carrying the old `?` markers forward. The load-info, media-load-data and `IOException` parameters become non-null. `mediaPeriodId` stays nullable in the load callbacks, since loads such as manifest fetches can probably happen outside any period. In `onUpstreamDiscarded` it becomes non-null, which I read from the new interface. Kotlin lets an override widen a parameter's nullability, so keeping `?` would often still compile. Tightening it instead keeps the override honest about what the library guarantees, and means `onLoadCompleted` never needs null checks on the data it reads.

For the three callbacks that no longer exist on the interface, the obvious choice is to delete them. I am keeping them as plain, non-override no-op functions for now. That is the smallest edit that compiles, and it doesn't break anything that might reference them by name. Probably nothing does, and that still needs a look across the project. If nothing calls them, removing them later is a cleanup with no behaviour change.

I need to be careful with nullability at the boundary. The library's annotations decide whether a Kotlin override with non-null parameters matches. If I declare something non-null that the library can actually pass as null, the Kotlin-generated parameter checks would throw at runtime rather than fail at compile time. So I will check each changed parameter against the new interface's annotations, especially `mediaPeriodId` in `onUpstreamDiscarded` and `error` in `onLoadError`. Beyond this file, every other `MediaSourceEventListener` implementation and every place that registers this listener on a media source may need the same treatment. Those still need checking.

A test should pin down that `onLoadCompleted`, given a `LoadEventInfo` and a `MediaLoadData` with known start time, end time and byte count, records a chunk entry that `getChunkInfo` returns for a time inside that range. It should also check that the empty callbacks, including `onLoadError` with a non-null exception, run without throwing. A compile-level check that the class still satisfies `MediaSourceEventListener` will come from the build itself.